The logging in HsswebConfig, and in the nearby servlet, pool and XML processor classes, builds its messages in a clumsy, roundabout way, with nested String.valueOf and concat calls. This makes the code hard to read and maintain. Simplify these to plain string concatenation so the code reads naturally. The printed messages must stay exactly the same, including when the exception is null.

In HsswebConfig the error messages are built as a literal followed by concat(String.valueOf(e)). This happens in the CreateObject catch block and in the three openParser catch blocks. String.valueOf guards against a null exception by turning it into "null", and concat joins that to the literal. Plain string concatenation with + does the same thing. It calls String.valueOf on the operand, so a null still prints "null", and a non-null exception still prints its toString. The output of each System.out.println stays byte-for-byte identical. The NON-NLS markers stay as they are.

I choose + over a StringBuilder or a formatting call because these are one-off log lines, and + is the most readable option that keeps the same output. The same pattern turns up in XmlProcessorForhsswebconfig, HsActionServlet, ARServiceConfig and ARConnectionPool, so I tidy those too. That includes StringBuffer chains, a redundant (String[]) cast on null, and "".concat(String.valueOf(int)), which becomes String.valueOf(int). A test would only need to check that the captured stdout for a thrown exception, and for a null operand, matches the old text. Nothing here changes control flow.